The "rate all" screen in the Android app can crash or show wrong rating bars. This happens when it reloads its module list, or when the service returns fewer module ids than rates. It also happens when the overall-citizens rating call comes back with no items. Repeated loads should not pile up stale or duplicate modules. The bars and the submission should only cover modules that have both a rate and an id. An empty overall rating should be handled without crashing.

Right now the loader adds each property of the module result into strArray and strArrayModule. It never empties them first, so a second load appends onto whatever the last one left. After that, createBars is called with ListstringtoArrayStringModuleRates.length. The comment there assumes the names and ids arrays are at least that long. The submit loop makes the same assumption: it walks up to the rates length and indexes ListstringtoArrayStringModule alongside. If the ids array is shorter, both places read past its end. Separately, the overall-citizens call only checks GlobalResult for null and then calls getProperty(0). An empty but non-null response would throw there.

I'll clear both lists when a non-empty result arrives, just before the loop refills them. Then a reload reflects only the current response. I'm keeping this inside the getPropertyCount()>0 branch, so an empty response leaves the earlier data alone instead of wiping it. I'll size the bars by the smaller of the rates and ids lengths, and bound the submit loop by both arrays too. Modules missing an id are then skipped instead of crashing. That is simpler than padding the ids, which would invent values for them. I'm not changing the FLAG behaviour or the "0" id handling. For the overall rating, I'll also require getPropertyCount()>0 before reading property 0.

Tests should cover three things. Loading twice should give the same bar count, not a doubled one. Rates longer than ids should produce bars and submissions only up to the ids length. An overall rating response with zero properties should not throw.